The lesson presenter, its contract and the lesson model disagree on what their parameters are. The same first argument is called cache, status, lessonCategoryId or cacheKey in the presenter, id or lessonId in the model, and type or id in the contract. The contract even lists userId last for the recommended and mine-lesson calls, while the model and presenter treat the first argument as the identifying one. Callers cannot tell what to pass or in what order. The names and the getLesson doc comment should say plainly that the first argument is the user token, and all three places should agree. Request behaviour should not change.

Right now every request method in the presenter passes its three or two arguments straight to the model in the same order, and the model passes them on to the matching HomeApi call. So at runtime the first argument always lands first in the API call, whatever it is named. The names, though, do not match. In the presenter, getRecommendLesson calls it cache, getMineLesson calls it status, the paged getLesson calls it lessonCategoryId and documents it as a course category id, and the single-lesson getLesson calls it cacheKey. In the contract, getRecommendLesson and getMineLesson are declared as (pageIndex, pageSize, userId). That ordering contradicts the model, which names its parameters (id, page_index, page_size).

Going by the model and the API calls, the leading argument in each of these requests is probably the user's token. So I want to rename it to token everywhere. That means the presenter's four methods, the abstract presenter and model declarations in LessonContract, and the LessonModel implementations. I also want to fix the second parameter of the single-lesson getLesson to lessonId instead of cycleId or userId, and rename the first parameter of getLessonDetail in the contract and the model. I am keeping the current argument order rather than reordering to match the contract's old (pageIndex, pageSize, userId) names. Reordering would change what actually reaches the server, while renaming only makes the names describe what already happens. createOrder keeps its userId, because nothing suggests its first argument is a token. How the presenter handles getLessonDetail, if it does at all, still needs a look so its names stay consistent too.

Because only parameter names, one @param line and one comment change, the compiled behaviour stays the same. Java overload resolution depends on types, so the two getLesson overloads, (String, int, int) returning GetMineLesson data and (String, String) returning GetLessonInfo data, still resolve as before. The comment in the presenter that mentions a cache key needs updating to say token, so it does not keep describing the old meaning. Callers in activities or fragments pass values by position and will not break. Still, it is worth checking that each one really passes a token first and not a user id or category id, since the old names may have misled someone.

A test should pin down the forwarding order. With a mocked model and view, calling getRecommendLesson, getMineLesson and both getLesson overloads on the presenter should call the model with the token first and the paging or lesson id after it, unchanged and in the same order.